The tile source factory fails to compile against the current WMS and WMTS helper APIs. Two calls no longer match: one uses the old nested accessor for building the capabilities URL, the other uses an old setter on the WMTS source. Both need to follow the current API so the factory builds again and keeps working.

In TileSourceFactory, the "zldLayerSwitchFromScaleDenom" branch for version 1.3.0 builds its capabilities URL through WmsUrls.helper.buildCapabilitiesUrl. The WMTS path passes the URL suffix with tsInfo.setParams(suffix). Both calls probably go back to older shapes of these classes. WmsUrls now seems to expose buildCapabilitiesUrl directly, and WmtsTileSource seems to have a Kotlin property named params rather than a Java-style setter. Other files are being moved onto new APIs in the same way. I still need to confirm both signatures against the current declarations.

The fix is to call WmsUrls.buildCapabilitiesUrl(tsUrl, "1.3.0") directly and assign tsInfo.params = suffix. That is the same property style the factory already uses for tsInfo.extraParams on LayeredWmsSource. Adding a shim that keeps the old names would hide the drift instead of resolving it. Behaviour should stay the same. A test should check that a WMTS config comes out with params equal to the suffix, and that the scale-denominator WMS path requests the 1.3.0 capabilities URL.